The React Native plugin download passes its target zip path only as the request tag, which is not where the download manager writes the file. As a result, the plugin zip may never land at the expected location under the storage directory, and later extraction or loading of the plugin may fail. The download should write to the intended path.

Right now the plugin download in ReactNativeUtil builds a DownloadRequest for the plugin URL and hands the computed zip path (storage dir plus plugin id plus ".zip") to setTag. A tag is only metadata attached to the request. It probably does not tell the download manager where to write, so the file most likely goes to some default location. Meanwhile the code around it, including the interceptor and str2 for the unpacked directory, assumes the zip sits at str. The fix is to pass str as the request's destination path instead of as its tag.

UpdateManager's downloadApk has the same pattern with its absolute APK path and needs the same change. Its doc comment says the path is passed as the tag, so that comment needs updating too. I'd still check whether any listener reads the path back from getTag, because that lookup would break once the tag is gone. A test should enqueue a plugin download and assert the file ends up at exactly the str path.